The settings screen has no way into the download folder, browser or notification preference screens, so users can't change where downloads go, how links open, or how notifications sound. Each of those should open from a button on the Settings screen, appear over it, and return the user to Settings when they press Back.

Right now SettingsActivity only wires up its own controls. These are the Wi-Fi only, autoplay and push switches, the subtitle language, clear cache and history, edit profile, website and cancel subscription. The three preference screens exist as fragments: DownloadPathFragment, BrowserSettingsFragment and NotificationSettingsFragment, which is built through newInstance(). Nothing in the activity opens them. I'll add a click listener on each of the settings_download_folder, settings_browser and settings_notifications views. Each listener calls a small helper that replaces whatever is in settings_overlay_container with the chosen fragment and adds the transaction to the back stack. That way Back pops the screen and returns to Settings without any extra code. Starting a separate activity per screen would mean three new hosts for what is just a preference list, so a fragment overlay is lighter.

The overlay container has to be hidden when nothing is on it, or it covers the settings. A back-stack listener will set binding.overlayContainer to VISIBLE when the entry count is above zero and to GONE otherwise. The layout also needs those three buttons and the container, and it probably starts with the container hidden. BasePreferenceFragment needs to wrap its list in a coordinator_layout so the screens' snackbars have an anchor. The notification screen's ringtone click should live in that fragment rather than in j0_2. A test should tap each button, let the app settle, and check that the fragment in the overlay container is the expected preference screen.